The generated page templates build broken trees. In WelcomeHTML the TITLE and BODY end up inside the LINK element, and in AboutWizardHTML the BODY ends up inside META. MyDestinationsHTML and TheEndHTML have the same kind of problem. Browsers get malformed markup. Every template should produce a normal document: HEAD holds TITLE, META and LINK, and BODY is a direct child of HTML.

Most templates' construction code keeps reusing one element variable for successive nodes. Later siblings are then appended to a node built earlier instead of to the right parent. In AboutWizardHTML the META is still held in `element`, so LINK and BODY get appended into it. WelcomeHTML keeps `elementLINK` and sets `curNode` to it before TITLE, and appends BODY through `curNode`. TheEndHTML and MyDestinationsHTML append TITLE, META and BODY to `element0` and `theElem2` respectively. Those are probably the LINK elements, since the test expects all three tags under HEAD. I'll fix each append target: HEAD for TITLE, META and LINK, and the HTML element for BODY. In WelcomeHTML that means the parent of `elementLINK` and the document element. I'll also update the comments that describe the old nesting. This is more direct than reordering the build or copying nodes around afterwards.

The existing test asserts the broken nesting, so I'll replace it. The new test walks all four documents, including a clone of WelcomeHTML. For each it asserts that TITLE, META and LINK have HEAD as parent and BODY has HTML as parent. It also checks that HTML has exactly two children and there is exactly one BODY. The server test should check that the rendered output closes HEAD before BODY and ends with the BODY and HTML closing tags.